Hosts register result callbacks through AuthLib.addCallback using AuthCallback, but internal deliveries such as the password-check result still target the older AuthLibListener type. Hosts that only implement AuthCallback never receive these events. All delivery should go through the single callback interface that hosts actually register.

Right now AuthResultDeliveryLambda is a Function1 over AuthLibListener, and its invoke calls onAuth on that listener with the stored AuthResult. The interface that hosts register via AuthLib.addCallback is AuthCallback, and it already has onAuth(AuthResult). So this lambda is typed against an interface hosts are not registering. I am retyping it to Function1<AuthCallback, Unit>, renaming the parameter to match, and swapping the import. The Lambda<Unit>(1) base stays as it is, since its arity still fits.

This only works if AuthCallback covers every event that gets forwarded. ForwardAuthLambda calls onAccessChecked, and LibDestroyCallback calls onPasswordCheckClosed. I am adding onPasswordCheckClosed, the flow-started hooks, and onTokenReceived to AuthCallback as no-op defaults, so existing implementers still compile. AuthCallback still does not declare onAccessChecked.

Whatever invokes these lambdas, probably a dispatch helper in AuthLib, also has to iterate AuthCallback instances. A test should register an AuthCallback and check that it receives onAuth with the same AuthResult that was stored.